The personal information screen crashes when the server response has no "ImgUrlPath" entry, or has one that is not an array. In that case the screen should still open and show the rest of the profile, just without images.

When the response is parsed, `jobject.optJSONArray("ImgUrlPath")` is read into `jsonArray1`, and the loop bound calls `jsonArray1.length()` directly. `optJSONArray` returns null when the key is missing or the value is not an array. So the first loop check throws a NullPointerException, and the rest of the response handling never runs. The comment above the loop already admits this will throw.

I want the smallest fix that keeps the flow the same. I'm folding a null check into the loop condition (`jsonArray1 != null && i < jsonArray1.length()`) rather than returning early. An early return would skip any code after the loop, and a wrapping if block would add nesting for the same result. With a null array the loop runs zero times and no image is loaded. Indexes past 2 still fall outside the three switch slots. I'll also update the comment so it no longer says the call throws. A test should feed a response with no "ImgUrlPath", and one where it is a string, and check that there is no crash and no images are set.